Many UI tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That runs the click listener even when no user could tap the view: when it is hidden, disabled, not clickable or not yet laid out. So a test can pass for a flow a real user can't complete. Tests across the suite, including the legacy checks for balance payment, recharge, gifting and shop search, should press views the way a user would. When a view can't be tapped, the test should fail clearly instead of silently firing the handler.

Today these tests drive the screens by finding a view and calling performClick() on it. That covers the pay button on PaymentCenterStoreActivity, the SMS confirm and cancel buttons reached through inDialog, the order row button from Legacy.row, the recharge and gift confirm buttons, and the shop search button. The assertions then look at toasts such as "请输入正确的验证码！" or "请输入有效金额", or at gateway state. performClick() only calls the listener. It does not check whether the view is shown, enabled or clickable, or whether its window is up.

So the tests prove that the handler works, not that the screen lets a user reach it. A payment button that is gone, or a dialog button pressed before the dialog is really showing, would still look fine. The fix is to send every test tap through one shared path that behaves like a user tap. The Screens class already holds navigation helpers the tests lean on (next, start, text), so a Screens.tap(View) fits there. I'll write it so it refuses a view that is null, not shown or disabled, with a message that names the view, and only then clicks. Robolectric's checked click on the view shadow is probably the right base, plus letting the main looper settle so toasts and dialogs are ready when the next line checks them.

There are existing helpers like click(activity, id), Ui.click and Ui.clickRow, and I could have routed through those. But they take an activity or a dialog plus an id or text. Many of the targets here are views already in hand: a dialog child, a row's inner button, a TextView found by its text, or the reused confirm variable in the gift test. A helper that takes a View covers all of these without a lookup step. Whether the older helpers should call into the new one too still needs a look.

Some cases need care. In the gift test the same confirm view is tapped five times after validation toasts, so it has to stay enabled and visible after each rejection, or the new check will say so. Rows from Legacy.row and row(...) may be containers whose own clickable state depends on the adapter. If the checked tap rejects them, the failure points at a real question about which view users actually touch. ListView.performItemClick in the refund-reason dialog is a different mechanism, and I'm leaving it as it is. A findViewById that returns null should give a clear failure, not a bare NullPointerException.

The same swap applies in the other suites that press views directly: LegacyJobsTest, OlderScreensTest, WinJobsTest and probably more. That includes the shared payByBalance helpers, so every payment flow gets the check. Other test code may still call performClick and should be searched for, so the rule holds everywhere.

The test steps and the expected toasts, dialog texts and state assertions stay the same. For example, a wrong code still gives "验证码错误" and paymentAssets is still checked, so any new failure points to a real reachability problem and not to changed expectations. The helper itself needs a small test that a hidden or disabled view makes it fail and a normal button still fires its listener.